The history list adapter fails to load thumbnails correctly. In onBindView, the image request goes through an oddly named method with an extra argument rather than Glide's normal target call. The history row thumbnails should load into the item image reliably.

Right now onBindView builds a RequestBuilder<Bitmap> from Glide and hands a CustomTarget to a method with an unclear, non-ASCII name. It also passes requestBuilder itself back as a second argument. That isn't the standard RequestBuilder API. At best it's a helper whose behaviour I can't vouch for, and at worst it doesn't resolve against the Glide version in use. The CustomTarget already sets the bitmap on m.image in onResourceReady, which is all the binding needs.

I'll call Glide's into(target) with just the CustomTarget. There's no reason to keep routing through the odd method. Whether anything else still refers to it needs a look, and if nothing does it can go. The time text binding stays as it is. A test should bind an item with an image URL and check that m.image ends up with the loaded bitmap, without crashing during binding.